The model classes mark their JSON keys with a JsonKey annotation that the Gson-based JSON layer probably does not read. Fields such as "Id", "MfaRequired", "ApplicableAuthenticatorIds" and "Scope" on MfaAuthenticatorScope need to map to their capitalised wire names so that parsing and serializing give correct values.

MfaAuthenticatorScope declares four nullable properties, each carrying JsonKey with a capitalised name. JsonKey sits in this same package, and ConsentModelBase imports it as unnamed.JsonKey. If the serializer is Gson, which I expect, it ignores that annotation and falls back to the Kotlin property names. It would then look for "id" instead of "Id", fail to match, and leave the nullable fields null without any error. The fix is Gson's SerializedName with the same value strings. I will not write a custom naming policy, because the keys are inconsistent across models (compare "PdfData" and "PDFData"), and explicit per-field names are clearer.

The other models get the same treatment. Some of them use the field: use-site target and some do not, and I keep each as it is. Once nothing references JsonKey, I can probably delete it. A test should parse a JSON sample with the capitalised keys and check that all four properties come back non-null, with the list intact.